The Robolectric test helpers can only reach the walk-in (passantes) screen by starting the mock server and signing in as admin inside the same call, so a test that is already signed in has no way to open that screen. There is also no simple way to find the row for a given check-in code on the screen. Upcoming walk-in tests need both, so they can check the row's code, plate, owner and date and use its edit and remove controls without copying list-walking code into every test.

Today `openPassantes()` in `TestSupport` starts the server, signs in via `StartTest.signIn("admin", "1234")`, and then, on the dashboard, looks through the `gvFuncionalidades` grid for the `Funcionalidade` whose id is 5. It returns the check-in entry activity once the walk-ins are loaded. The sign-in is mixed in with the navigation. A test that signs in itself, for example to change the branch or preferences before opening the screen, cannot reuse the tap-and-wait part.

I split it in two. The new overload takes a `DashboardActivity` and does the grid tap and the waiting. The no-argument version keeps starting the server and then passes the freshly signed-in dashboard to the overload, so existing callers behave as before. This is better than adding parameters for user and password, because the tests that need it want to control everything that happens before the dashboard exists.

Next I add `rowOfCheckin(Activity, int)`. The walk-in screen shows consultants in `lvConsultoresPassantes` and the selected consultant's check-ins in `lvCheckinsPassantes`. The check-ins list only fills after a consultant is clicked, so I can't search it directly. Instead I go through each `Consultor`'s `getCheckinsPassantes()`. When a `CheckinPassante` with a matching `getCodigoCheckin()` turns up, I click that consultant with `performItemClick` and then search the check-ins adapter for the same code. I build the row with `getView(j, null, checkins)`, because the ListView may not have laid out its children under Robolectric.

The helper returns null when no consultant holds the code. That lets tests poll for it with `waitFor` after a refresh, and also assert that a removed check-in is gone. Tests should pin down the row's code, the masked plate, the owner and a non-empty date.